TypedApiClient still relies on the in-house HTTP wrappers: the old URL builder, request, cache and cache-iterator types. Its JsonResourceClient base and sibling request classes such as ApiRequest and StoresRequest now work with OkHttp types directly, so this client no longer fits them. removeAll() must keep clearing every cached response under this resource's "disperse" path, and it must still do nothing when there is no cache. The variant-to-type mapping also uses VariantN…TypeToken names that don't say which resource each variant is, which makes it hard to check the item and results switches against each other.

Right now removeAll() gets a url.RequestBuilder from buildUrl("/"). It adds ".*?" through addQueryParameter(".*?", true), appends the "disperse" segment and builds an http.Request. It then reads request.url into StringUtils.buildRegex alongside the URL-encoded placeholder. For the cache it casts okHttpClient to the in-house OkHttpClient, takes its cache field and walks it with a CacheIterator, casting each entry to String. In itemType and resultsType every variant maps to a VariantOne… through VariantThirteen… token, except a few that already have descriptive names, such as Flight, RetailerFeed and Store.

This no longer fits because JsonResourceClient is now written against okhttp3. Its constructor takes an okhttp3.OkHttpClient, and its buildUrl("/") returns an HttpUrl.Builder. ApiRequest and StoresRequest also build HttpUrl and Request objects directly. So removeAll has to use HttpUrl.Builder and HttpUrl, and it has to reach the cache through the public okHttpClient.cache(). I call cache() on the field directly. If BaseApiClient declares that field with a wider type, it still needs a look, because the sibling classes keep a cast there.

For the cache walk I use Cache.urls(). That iterator supports remove(), which evicts the entry, so I can keep the current shape. I still build one pattern, test each URL with find(), and remove through the iterator so the walk stays valid. I could rebuild a CacheIterator-like adapter over the new types instead, but that would keep a dependency that the rest of the code has dropped. The null-cache path stays as it is: the iterator is null and the loop never runs.

The placeholder is the tricky part. OkHttp's addQueryParameter has no "already encoded" flag, so I can't copy the old call as it is. I put ".*?" in as a path segment before "disperse". HttpUrl should keep '.' and '*' and encode '?' as %3F, so the segment in request.toString() matches the ".*%3F" that URLEncoder produces. buildRegex probably swaps that encoded text for the ".*?" wildcard. I pass the URL through toString() now that HttpUrl has no url field. The wildcard now sits in a path segment rather than in the query, so the matched URLs are shaped differently, and this needs a test against real cached URLs.

In the type switches I swap each VariantN token for the resource it names. Variant 1 is Advertiser, 2 is Category, 3 is Store with StoreResultsAltTypeToken for its results, 12 is SearchSubscription with a list token, and 13 is ShoppingListDetailsTypeTokenA with ShoppingListResultsTypeToken. Variant 4 items use an inline TypeToken<FavoriteItem>. Its results stay a plain FavoriteItemListTypeToken, as the existing comment says. Variant 3 and variant 14 now share StoreTypeToken for items but keep different results tokens, and I leave that as it is. The imports change to match: Gson's TypeToken, FavoriteItem, Iterator, and okhttp3's Cache, HttpUrl and OkHttpClient.

Tests should cover the following. Every variant in itemType should have a matching case in resultsType, including the default case that pairs with AdCollection. Variant 4 should give a List type. With a real okhttp3 Cache holding several URLs, removeAll should evict those that match the built pattern and keep unrelated ones. The encoded segment in the built URL should equal the URLEncoder output, or the regex substitution quietly matches nothing. With no cache configured, removeAll should return without error.